Starting read-aloud from the main menu can crash when the page list holds ad or chapter-end comment items. The player is supposed to strip those items out before it starts reading. Instead, the removal breaks the loop it runs in. Read-aloud should start reliably and skip those entries.

When the read-aloud menu item is clicked, the handler takes the `ShiftPageAdapter` from `shiftPageController`. It loops over `adapter.items` with an enhanced for loop and calls `adapter.items.remove(item)` for any item whose type is `PageItemType.AD` or `PageItemType.CHAPTER_END_COMMENT`. Changing a list from inside its own for-each loop usually makes the next `next()` call throw `ConcurrentModificationException`. For some lists the loop instead ends early and skips items without an error. A page with one ad before several content items will probably crash, and two matches in a row can leave one behind.

I'll switch to an explicit `Iterator<PageItem>` and call `it.remove()`, which is the supported way to remove while iterating. It keeps the same filter and keeps the adapter notification after the loop. `removeIf` would also work, but it needs API 24 on Android, so the iterator is the safer choice. This also depends on `items` supporting `Iterator.remove`, which I should check. A test should build items like [AD, content, CHAPTER_END_COMMENT, AD, content], run the handler, and assert that only the content items remain and nothing throws.